Null-argument guards in this fragment call an unclear helper, d_2.l from package w, so nobody reading onClick or onViewCreated can tell what the guard does. The same helper is used across many classes. The guards should use a clearly named, standard null-parameter check, so that the intent is obvious and the code is consistent and easier to maintain.

In SignupBoardFragment, onClick and onViewCreated each start by passing their View argument and its name to d_2.l, imported from w. From the call shape, a value plus the parameter name, it is probably a not-null parameter check. The name says nothing, though. The same call appears in constructors, setters and DAO helpers elsewhere, and FilterUtils also uses d_2.g where an equality test is clearly meant. I'm moving every call site to kotlin.jvm.internal.Intrinsics: l becomes checkNotNullParameter and g becomes areEqual. A local wrapper would just add another name to learn, whereas the Kotlin runtime check is what these signatures already behave like.

In this file the work is only the import plus the two calls. The argument strings "v" and "view" stay the same, so any failure message still names the same parameter. The other files need the same swap. Room and SQLite types that are referenced through unclear names should also become their real names. A test should confirm that calling onClick with null still throws before any id lookup happens.